When a user taps a course file twice, two downloads are queued. If the second one finishes while the first is still running, the app does not reliably tell the user that a download has finished. The "download finished" message should appear whenever a download the user started completes, whatever order the downloads finish in. A regression test in the course tabs tests should cover two downloads of the same file from the Files tab where the later one finishes first.

Today FileDownloadHandler calls mDownloadManager.enqueue(request) and throws away the id it returns. Its completion BroadcastReceiver is registered before enqueueing, so no broadcast is missed, but the handler has no id of its own to compare with the DownloadManager.EXTRA_DOWNLOAD_ID in the broadcast. I still need to read exactly what the receiver does now. Most likely it decides success from something not tied to the broadcast's id. With two downloads in flight, the completion of one can then be judged by the other's state. In the case I care about, the earlier download is still STATUS_RUNNING, so the finish toast never shows.

The fix is to keep the id that enqueue returns in a field, mDownloadId. The receiver should then act only on broadcasts whose extra matches that id, and read the status of that download. Each tap probably makes its own handler and its own receiver, so each one reacts only to its own download. Receivers for other downloads should ignore a broadcast, not report failure. I'm adding the field rather than inferring the id from the manager, because the manager hands out ids I can't predict.

The test taps the row twice and asserts two requests were queued. It finds their ids by scanning ShadowDownloadManager from id 0 upward, because the shadow's ids aren't fixed. It marks the first download running and the second successful, and sends ACTION_DOWNLOAD_COMPLETE with the second id. After idling, it asserts that ShadowToast showed file_downloader_finish_msg. That fixes the order the bug depends on: the later download finishing while the earlier one is still running.